When more comments load, in both the comment page and the comment bottom sheet, the "load more" row removal and the inserted comments are reported straight to the raw adapter. They skip the fragment's shared change-notification handling. The list should update correctly and consistently in both screens.

Right now, when extra comments arrive, FeedCommentFragment finds the "more" row and removes it from currentDataList, then calls baseRecyclerAdapter.notifyItemRemoved. It inserts the new UI data at insertIndex and calls baseRecyclerAdapter.notifyItemRangeInserted. FeedCommentBottomSheetFragment does the same through adapter for loadMoreIndex and insertFirstLevelIndex. These indices are positions in currentDataList. Going straight to the adapter probably bypasses whatever the host's own notifyItemRemoved and notifyItemRangeInserted do, such as shifting for headers or other per-screen bookkeeping, so the wrong rows can animate or refresh. I'll route both calls in both files through those unqualified host methods. I still need to confirm they exist and take data-list indices.

The removal only happens when the index is >= 0, and that guard stays. The insert count still comes from the list that was added. A test should load more comments and check that the "more" row disappears and the new comments appear in the right positions in both screens. It should also cover the last page, where setNoMoreData(true) is hit in the bottom sheet.